In the picture viewer, when a picture is shown in the web view (for example a GIF loaded from a local file) rather than in the image view, tapping "save to local" should do nothing. The image view holds no picture to save, so no toast should appear and no file should be written to the user picture directory.

When the viewer shows a picture through the web view, the show_image_item image view is GONE and empty. The tv_stolocal save button is probably still wired to save whatever the image view holds. With nothing in it, that path could write an empty or broken file into the xn_pic_user_manage_dir directory, or pop up a success or failure toast for something the user cannot see. The save handler needs a guard: if the image view has no drawable, return quietly. I prefer that to hiding the button in web mode, because the button's layout may be shared with the normal path. The guard also covers any other case where loading the bitmap failed.

In the existing web-view test, after checking the base URL, I click tv_stolocal. I then assert that ShadowToast has no latest toast and that the configured user picture directory lists zero files. That directory probably has to exist already for list() to return an array, so that still needs a look.